The task model and the API error class are getting clearer, consistent accessor names. The note-adding view still uses the old names for the task's history list, the task's job identifier and the error's status code. It has to move to the new accessors along with the other task and custom-field screens.

Nothing users see should change. Notes must still be sent with the same job id, and the no-network fallback must behave the same. Saved notes must still be appended to the task's history and persisted, whether online or offline.

When offline, AddNotesView marks the note item as saved and gives it an "offline" plus timestamp id. It appends the item's task-history form to task.getTaskHistory() and calls RealmOperations.saveTaskOffline. Online, it builds MultipartParams with "job_id" from task.getJobId(). On failure it asks AppManager.isNoNetworkError with error.getStatusCode() and, if that is true, takes the same offline path. On success it copies the id from UniversalPojo, appends to history and calls saveTask. The only trouble is naming: these accessors are being renamed on Task and APIError, so every caller has to follow.

I could keep the old names as thin delegating aliases. That would leave two names for the same thing, and the aim is one vocabulary, so I'd rather update the callers directly. The risk is meaning, not syntax. The new history accessor must hand back the same live, Realm-backed list, or appended notes won't persist. The new id accessor must produce exactly the string the server expects as job_id. The new error accessor must carry the same numeric code that isNoNetworkError and shouldSaveOffline compare against. I still need to confirm all three in the model classes.

The same job-id and error-code renames reach CustomFieldCheckBox, CustomFieldTextView and SubTaskActivity. Those files also have their required-field checks, the editability check, the listener's error method and the fleet/data string getters renamed, so every remaining caller needs a sweep. A test should pin down four things: the job_id parameter value is unchanged, an offline note lands in the task history and is saved offline, a no-network error still takes the offline path, and a successful save stores the server id.